Some code in the audio buffering pipe casts chunks it reads from its internal buffer to CustomAudioChunk, even where that cast seems to add nothing. These casts clutter the code and probably draw redundant-cast warnings. The settings fragment has the same problem with Preference casts. I want those casts gone with exactly the same behaviour, so the code reads cleanly and the warnings stop hiding real ones.

BufferingPipe reads chunks from mBuffer in three places and casts each one to CustomAudioChunk. getAudioChunk takes the head with remove(0), but only when SEND_BUFFER_SIZE <= mBuffer.size(), and returns null otherwise. getFirstChunkTimeStamp reads get(0).mTimeStamp when the buffer is not empty. The dump method appends get(i).toString() for each buffered chunk. Each cast is only useful if mBuffer's element type is not already CustomAudioChunk. Assigning remove(0) directly to a CustomAudioChunk local only compiles if the element type is CustomAudioChunk or a subtype. So I still need to check how mBuffer is declared before I drop the casts. If it is typed that way, the casts are no-ops and removing them changes nothing at runtime. toString dispatches virtually either way, and the ternary against null still has the element type. I keep the scope narrow. I am not reworking the CustomAudioChunk local in getAudioChunk against the AudioChunkType return type, or touching the buffer's generics. That would be a behavioural and typing change, not a cleanup.

The same cleanup goes into VRSettingFragment. There the result of findPreference for "transfer_now" and "stt_group" is cast to Preference, which is probably its declared return type already. The ListPreference casts stay because they narrow the type. The main check is that everything compiles. The existing behaviour should still hold: null below the threshold, the head chunk removed at or above it, the head timestamp returned, and mTimeStamp returned when the buffer is empty.